The price grid adapter in the balance recharge screen gets its item bindings in a clumsy way. It declares each binding as a generic data-binding type, then reassigns it to itself with a cast to the concrete price item binding. This is noisy, relies on smart-casting a reassigned `var`, and keeps an import that exists only for this. I want both adapter methods to work with the concrete binding type directly, with no change in behaviour.

In `PriceAdapter`, both `onCreateViewHolder` and `onBindViewHolder` declare a local `var binding: ViewDataBinding` and then write `binding = binding as RechargePriceBaseBinding`. That only works because Kotlin smart-casts the local var after the assignment, which is why `binding.item` can be set later. `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` are generic in the binding type. So I can declare a `val` typed as `RechargePriceBaseBinding` and let inference do the cast. That also makes the `ViewDataBinding` import unused, so it goes.

Runtime behaviour should be the same. The generic call still casts, so a mismatch between the `recharge_balance_item` layout and `RechargePriceBaseBinding` would still throw, only at the call rather than on the next line. The class name and layout name don't match, which is unclear, and I leave that mapping alone. The `!!` on `getBinding` stays, because a view holder whose item view has no binding should still fail loudly. A check of this should confirm that the grid still inflates, that each cell gets the right `gridPriceData` entry, and that the `recharge_price` text view still resolves.